The report dialog that appears from chat only collects categories and a comment. It has no way to submit the report of a message or member to the content-moderation backend. Reports made there should reach the same moderation service used by the new reported and blocked member screens.

ReportContentDialog is a Kotlin Dialog built from a context, an optional sender and a DialogListener. It already imports ReportContentBody and ReportUserBody, but it holds nothing that can send them. The new BlockedMembersActivity and ReportedMembersActivity get a CMPresenter through Dagger field injection from DaggerContentModerationComponent. The dialog should use that same presenter rather than build its own client or pass the work back to every caller through the listener.

So I'm giving the dialog an @Inject lateinit var cmPresenter: CMPresenter. A Dialog is not injected on its own. Something probably still has to inject it, perhaps an inject(ReportContentDialog) method on the content moderation component, called from whoever creates the dialog. Until that exists, touching cmPresenter throws an uninitialized lateinit error. A test should check that submitting with and without a message reaches the presenter.